User-facing messages are hardcoded English literals scattered through the code. The "Cube is Already Solved" toast in the move-count check is one of them. Translators can't reach these messages, so the app can't be localized. They should come from the app's string resources instead.

In MoveCountCheckCoroutine, when moveCount is negative, the code shows a short toast with the literal "Cube is Already Solved". Zero or more only matters once activity.ready is set. That literal bypasses resources, so no locale can override it. I'll pass a string resource ID to Toast.makeText, which accepts an int res ID directly, and import com.galbetra.R. I could resolve the text with getString first, but that adds nothing here. The sibling call sites are doing the same thing, with getString used only where a String is actually needed, such as map keys or dialog text.

The default strings resource probably needs a cube_already_solved entry keeping the current English text, otherwise the build breaks. The branching on moveCount and ready must stay exactly as it is. A test should check that a negative count still shows the toast with the unchanged English text under the default locale.